The trip "search on package planning" screen no longer fits the code around it. It still uses the old names for its view model, its layout binding, its dependency helpers and its base fragment's teardown hook. It also never listens to the view model's one-off events. The screen should work again. When it is opened with a destination and a from/to date, it should run the search and list each package planning with its hotel's name. Loading, empty, error and retry states, back navigation and date picking should keep working. This screen is how users browse packages for a trip.

Today the fragment wires its dependencies by hand and runs an initial search from the navigation model when the view model has no destination and both dates are 0L. It renders `viewModel.state`, hiding and showing the progress bar, try-again button, list and empty text. All of these views are reached through names like `rvSearchOnPackagePlanning`, `pbSearchOnPackagePlanning` and `btnTripSearchOnPackagePlanningTryAgain`. The search is started with `viewModel.search(...)`, and teardown overrides `releaseAdapter`.

Those names no longer match what the rest of the project exposes. The click listener already calls `searchOnPackagePlanning` on `TripSearchOnPackagePlaningViewModel`. The new Robolectric test reads `fragment.binding.recyclerView`, so the binding fields are probably `recyclerView`, `progressBar`, `tryAgainButton` and `emptyText`. The state flow is probably exposed as `viewState`, and the base fragment's hook as `onDestroyBinding`.

The imports have drifted the same way. The context provider the sibling restaurant fragment uses is `app.di2.ContextProvider`. The provider-scoping and null-check helpers live in `ScopedProvider.scoped` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The date formatters are reached through `DatePickerUtilsKt`. Some of the types the DI wiring expects sit under names that don't read naturally: `ServiceProviderFactory` comes from `app.changepassword`, and the repository provider is `app.rule.ui.ServiceProviderFactory`. Why they are named like that is unclear to me. I'll alias them at import so the body of `initDependencies` keeps reading the same, and only rename the two helper calls there.

I could also rename the views in the layout back to their old ids, or add forwarding members on the view model. That would spread the churn into shared code the click listener and test already depend on. Adapting this one fragment is the smaller move. The listener is Java and calls `fragment.getViewModel()` and `fragment.getBinding()`. So `viewModel` and `binding` must stay publicly reachable with those names, which they already are.

The view model emits one-off events through a channel flow (it imports `receiveAsFlow`). Nothing in `setupViews` collects them besides `toDateSelection`, so navigation or messages sent that way are probably lost. I'll launch `ListenToEventLambda(this)` in `lifecycleScope` next to the `toDateSelection` collector. Its exact contract still needs a look. The launch should not depend on the initial-search branch, so it runs on restore as well. Some edge cases must stay intact:
- The initial search only fires on an empty view model, so a restored screen doesn't search again.
- An empty SUCCESS hides only the progress bar and fills the empty text with both formatted dates. The list is left as it was.
- The retry listener is set again on each ERROR.
- After `onDestroyBinding` nulls `adapter`, late results passed to `adapter?.submitList` become no-ops.

Beyond this file, the view model needs `setFromDate`, `setDestination` and `toDateSelection`, which the fragment calls. The Java click listener handles actions 0 through 3. The test should pin the end-to-end path. It starts a signed-in stub gateway and attaches the fragment with navigation model "شیراز" and two dates. Then it idles the main looper until the recycler has children, and asserts that the first row's `residenceText` reads "هتل شیراز". That covers dependency wiring, the initial search and adapter binding in one go.